The record-controls code does not build against the current audio and permission APIs. It uses two different record-mode types under confusing aliases, so the mode chosen in the record mode view and the mode saved to preferences are handled as different types. The permission-result handling is not exhaustive, and the fragment-active check is written as a property access. I want the file to compile again and to use the app's own record-mode type throughout, so that selecting, showing and saving a mode works the same way and recording can start.

Right now the file imports app.audio.RecordMode as AudioRecordMode and also imports the maintain-data AudioRecordingType under the name RecordMode. Signatures like showSelectedMode(fragment, mode: RecordMode) therefore take the data-model type, while saveCurrentRecordMode and startRecordFlow convert the view's currentRecordMode by name into AudioRecordMode before calling preferences.setRecordMode. The two names are easy to mix up, and the helpers probably now expect app.audio.RecordMode. The clearest fix is to import only app.audio.RecordMode under its real name. The preference calls keep their valueOf-by-name conversion, now spelled RecordMode. The recordModeCallback hands over the view's own mode value, so I convert it by name there too before calling onRecordModeSelected.

I considered changing the view to emit app.audio.RecordMode directly. That reaches into another component, though, and the file already converts by name in two places, so doing the same at the callback keeps things consistent. The weak point is that valueOf throws if the two enums ever disagree on a constant name. The names need to match, and I should check that rather than assume it. A test that walks every mode the view can produce and checks it maps to, and persists as, the matching app.audio.RecordMode would catch any drift.

In onPrivacyPermissionResult, the when over PermissionState probably fails the exhaustiveness check because the type has more values than the branches cover. MicPermissionHelper only reports ALLOW, DENIED and ASK_AGAIN, so I add an else that does nothing and note why in a comment. startRecordActivity reads isFragmentActive as a property, but it appears to be a function now, so I call it. Tests should also confirm that ALLOW, DENIED and ASK_AGAIN still take their existing paths, and that startRecordActivity returns early when the fragment is inactive.